In the German resource bundle, the date-parse error message shows stray backslashes and doubled quotes around the offending value instead of simply quoting it. German users see a garbled message when a string cannot be converted to a Date/Time/Timestamp. The message should quote the value cleanly, the way the neighbouring format-specific date message already does.

The EXC_DATE_PARSE_ERROR entry in SharedErrorBundle_de wraps {0} in \\''\\''. In Java source, \\ is a literal backslash, so the stored pattern contains a backslash, then '' (a MessageFormat-escaped single quote), then another backslash and another ''. Formatted output therefore carries backslashes and doubled apostrophes around the value. The entry right below it, EXC_DATE_PARSE_ERROR2, uses plain ''{0}'', which MessageFormat renders as a single apostrophe on each side of the value. That is clearly the intended convention here, so I am rewriting the entry to match it rather than trying to keep backslash escaping that MessageFormat does not understand.

I still need to confirm that the other language bundles carry the same text for this key. The key and the argument stay the same, so callers do not change. A test should format EXC_DATE_PARSE_ERROR from the German bundle with a sample value and check that the result has one apostrophe on each side of the value and no backslash anywhere.